The six-month moratorium calculator has several problems. The amount field groups digits Western style ("100,000") when Indian users expect "1,00,000". A rate that is not a number, such as ".", is not handled cleanly when Calculate is pressed; it should show "Please Enter Valid Values" and leave the results hidden. When the EMI cannot cover the interest on the new outstanding amount, for example a 360-month period, Option 3 should say "Not possible" instead of showing a meaningless figure. The Option 1 total cost and the comparison table's extra-EMI and extra-time cells also need to be checked so they show the right values.

In at least the any-months activity, Calculate checks only that the three fields are non-empty. It then parses them with unguarded Double.parseDouble calls, so a lone "." throws a NumberFormatException on the click path. The six-month activity probably works the same way. The fix is to wrap the parsing, show "Please Enter Valid Values" as a toast, and return before llCalculations becomes visible. Rejecting unparseable text earlier, as the fields are typed, would conflict with the amount formatter, which deliberately leaves text like "12.5" as typed. Catching the failure where the parse happens is simpler and keeps typing behaviour unchanged.

The "Not possible" case is a real edge case, not just cosmetic. With a 12% rate and a 360-month period, the regular instalment is probably smaller than one month's interest on the grown balance (106152). Option 3 keeps the EMI fixed and stretches the period, so its extra months would come out of a logarithm of a negative value, which is NaN or infinite. The repayment-period and total-cost cells in the comparison table, and the total and additional cost rows shown after pressing Option 3, should then read "Not possible". The any-months and original three-month screens also show a toast, "EMI does not cover the interest on the new outstanding amount", when Option 3 is pressed. For the six-month screen I only need to pin down the "Not possible" text.

The Indian grouping change means the existing assertion after calculate("100000", "12", "12") has to expect "1,00,000". Indian grouping puts commas after the last three digits and then every two. The shared formatter probably changes once for all the calculator screens, since the three-month tests move to "12,34,567" and "1,00,000" as well.

The sibling three-month test now expects the total-cost row to read the Option 1 total, 109649, where it previously expected the no-moratorium total, 106619. Here I'm adding an explicit check that smc_tv_total_cost_r reads "112771  ₹", matching compare_tv_op1_tc. I'm also covering the two comparison cells nothing checks yet. Option 2 keeps the period unchanged, so compare_tv_op2_ee should be exactly "0.0". Option 3's extra time should equal 12.79 minus 12. That is a raw double, so I parse it and compare with a 0.005 tolerance against 0.79 rather than matching the string.

The new test method is aRateThatIsNotANumberOrAnEmiThatNeverRepaysIsSaid, and it uses ShadowToast to read the latest toast. It first checks that "." produces the toast and leaves the results hidden. It then runs the 360-month case and checks both the comparison cells and the detail rows after pressing btnOption3.